In the home screen fragment, some local variables have generic numbered names that hide their purpose. The two parsed dates in the day-count calculation are `date1` and `date2`, and the redirect intent in the banner click handler is `intent1`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

The day-count helper parses `fromDate` and `todayDate` with a "dd-MMM-yyyy" `SimpleDateFormat` into locals named `date1` and `date2`. It then subtracts the first from the second, takes the absolute value of the whole-day count plus one, and returns it as a string. With numbered names, a reader has to trace back to the parse calls to see which date is subtracted from which. Naming them `parsedFrom` and `parsedToday` makes `parsedToday.getTime() - parsedFrom.getTime()` read directly. In the banner click path, the `Intent` built from the reflected redirection class is called `intent1`. No other intent appears nearby in the lines I'm touching, so a plain `intent` fits, though I still need to check the enclosing scope for an existing `intent` variable so the rename doesn't clash.

This is a rename only. The parsing, the `Math.abs` arithmetic, the `ParseException` handling and the silently swallowed `ClassNotFoundException` all stay as they are. I'm not fixing any of them here, to keep the change easy to review. No other file references these locals. A test would just confirm that the day-count output stays the same for a fixed pair of dates.